The chat screen still gets its views through the Kotlin synthetic view properties (the `kotlinx.android.synthetic` import for `activity_chat`). The rest of the app is moving off that plugin. ChatActivity should stop depending on it and look up its views from the layout explicitly. It should keep working exactly as it does now. Tapping send sends the typed text. The message list loads and scrolls to the newest message. After a successful send, the input is cleared and the list refreshes and scrolls to the bottom on the UI thread.

Right now ChatActivity reaches its views through the synthetic properties `activity_chat_send_button`, `activity_chat_message` and `activity_chat_recycler`. `initListener` wires the send button to `sendMessage` with the message text. The list-loading code sets the adapter on the recycler and scrolls to `adapter.itemCount - 1`. The send success callback, inside `runOnUiThread`, clears the message field, calls `notifyDataSetChanged` and scrolls again. All of this relies on the synthetic import, which has to go.

I'll replace each access with `findViewById` and give it a concrete type. The button only needs a click listener, so `View` is enough for it. The input is an `EditText` because I read `text` from it and call `setText("")` on it. The list is a `RecyclerView`. I could cache the views in lateinit fields or switch to view binding. But I'm doing the same migration in other screens, and ProfileFragment uses inline `findViewById`, so I'll keep to that style and keep the change small. The repeated lookups are cheap for a screen this size. The imports change to match: `View`, `EditText` and `RecyclerView` come in, and the synthetic import goes out.

The IDs must match the layout exactly, and the typed lookups must match the real widget classes, or a wrong cast will crash at runtime. The message field is only cleared inside `runOnUiThread`, the same as now. An empty list still scrolls to -1, which I'm not changing. Other files that still use synthetics, or that need to follow changed `Preference` and `DialogUtil` call styles, need a look too. A test should check that send reads the typed text, that the field clears after success, and that the recycler ends on the last message.